When a visit's saved feedback is opened, its images are shown in the fragment in a way that can stall the screen, because picture decoding may happen on the main thread. Feedback images should appear without freezing the UI. Response handlers must also accept the now-generic ApiResult.

Today FeedbackResponseHandler, for action 0, fills the crop status hint, the notes field and the activity's feedbackNotes from data.feedback, then hands data.feedback.images to obsaLiaFragment.setupViewPager. VisitClickListener does the same with the cached obsaLiaFragment.feedback?.images, which can be null. I want both call sites to go through one fragment entry point, showFeedbackImages, that owns the whole display path. That entry point can decode bitmaps in the background, using LoadBitmapFromUri's new plain constructor and run() where the caller is already off the main thread, and then update the pager on the main thread.

ApiResult is becoming generic, so this handler and ImageResultCallback declare (ApiResult<*>) -> Unit. The when branches over p1 probably keep working under a star projection, but any cast of the payload needs a check. Other users of setupViewPager and ApiResult still need a look. A test should cover feedback with images, null images, and a response with no feedback, where only the server message shows.